The playlist manager no longer builds against the current data-access layer. Its calls to the playlist and download DAOs pass arguments under names those DAOs do not declare. It also reaches the current user id through an accessor that does not fit how that id is now exposed. Until this is fixed, removing media from a playlist, observing the current user's playlist, and updating availability from download state cannot work. Please bring the manager in line with the DAO and base-class APIs so it compiles and behaves as before.

The manager calls `playlistMediaDao.delete(ownerId = ..., mediaId = ...)` in both `deleteFromCurrentUsersPlaylist` and `deleteFromPlaylist`. It also calls `downloadedMediaDao.getMedia(mediaId = ...)` in the availability update. Several of the DAO methods I can check name their parameters `userId` and `uid`, for example `updateMediaForPosition(userId, position, uid)` and `getMedia(userId, uid)`. `DownloadedMediaDao.delete` also takes `uid`. Kotlin rejects named arguments that do not match the declared parameter names, so these calls fail. I'll rename the arguments to `userId` and `uid` rather than reorder them as positional arguments. Named arguments keep the user id and the media id from being swapped silently, since both are Strings. I still need to confirm that `playlistMediaDao.delete` and `downloadedMediaDao.getMedia` really declare `userId`/`uid` and `uid`.

The two observable getters call `getCurrentUserId().switchMap`. The id is probably exposed as a `currentUserId` LiveData property, likely on `MediaOfflineManager`, so I'll switchMap on that property instead. I need to confirm it exists and is LiveData. Inside the lambda, the parameter is also called `currentUserId` and shadows the property. That is legal, and the value passed on to `getUserPlaylistObservable` and `getUserPlaylistObservableByMediaId` is the emitted id, which is correct. Their return types now use a non-generic `MediaOfflineWrap`, so any callers still written against the old generic type need a look.

The availability logic stays as it is. The download state is read inside the coroutine, and state 4 or `isRemotelyAvailable` counts as available. A missing download record gives a null state, which counts as not downloaded. Tests should check that `deleteFromPlaylist` removes only the row for the given user and media id. They should check that the current-user playlist observable follows changes of user. They should also pin the availability result for state 4, for another state, and for no download record.